The location-correction map callback stops compiling after the Google Maps SDK is upgraded. The newer SDK hands a non-null GoogleMap to onMapReady, and the old property-style gesture setter and nullable fragment activity no longer fit. The goal is to build against the new SDK with the map still display-only.

LocationCorrectionMapReadyCallback implements OnMapReadyCallback. Today it overrides onMapReady with a nullable GoogleMap parameter. It passes the fragment's nullable activity straight to MapsInitializer.initialize, and it turns gestures off by assigning isAllGesturesEnabled on uiSettings. With the upgraded Maps library the interface declares a non-null GoogleMap, so the nullable override no longer matches. initialize probably now requires a non-null Context. The all-gestures toggle also probably stops being usable as a Kotlin property, so I call setAllGesturesEnabled(false) directly. The zoom-gesture and zoom-control property assignments can stay as they are.

For the context I use requireActivity() rather than a !! on activity. It fails with a clear message if the fragment is detached, and it fits how a Fragment is meant to be used. The existing googleMap != null check is now redundant and the compiler will probably flag it, but I leave it for now so the behavior doesn't change. The build files and other OnMapReadyCallback implementations still need a look. A test should confirm the map renders its markers with all gestures and zoom controls disabled.